Activity request codes are bare integer literals such as 7, 4, 18, 19, 20, 22 and 2, and they are repeated across many screens. Readers have to guess what each one means, and a typo or a clash between codes goes unnoticed. Each code should be declared once under a meaningful name and used by that name wherever it appears.

Today the address list screen starts CreateOrEditAddressActivity with the literal 7. In onActivityResult it compares requestCode against 7, and when the result is RESULT_OK it calls onReloadPage. The order creation screen also uses 7 when it opens SelectAddressActivity, so the same number stands for "an address must be created or picked" in more than one place with nothing tying those uses together. I'll put named constants in the shared AppConst class and refer to REQUEST_CREATE_ADDRESS in both places. Defining local constants in each class would leave the values scattered and still open to silent collisions.

The value has to stay 7 so that behaviour does not change. This matters most in screens that handle several codes side by side, such as CreateOrderActivity, where the switch cases need the same constants. This file needs the AppConst import. The basket, profile, shop and order-history screens get the same treatment for their own codes. I should also check the remaining callers for any other raw literals. A test should confirm that a RESULT_OK from the create-address screen still triggers onReloadPage, and that any other result does not.